The tracker factories, including the one for RecommendationDetailsTracker, are typed against unclear interfaces (e_2, i_2, j_2, and a from the fv and tw packages) instead of the standard Dagger factory and provider types. That makes them hard to read and keeps them from fitting cleanly into ordinary Dagger-generated wiring. Each factory should speak the usual Dagger and javax.inject provider contracts while behaving exactly as it does now: it builds a new tracker around the current Tracker on every get().

Today RecommendationDetailsTracker_Factory implements e_2 and holds an i_2<Tracker>. It has two create overloads. One takes an i_2 and stores it as given. The other takes an a<Tracker> and first converts it with j_2.a, because the constructor only accepts i_2. The roles are clear from use: e_2 is the factory contract, i_2 the provider the factory stores, a a plain provider from outside, and j_2.a the adapter between them. I plan to map them onto dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I am swapping types one for one instead of changing the structure, so newInstance, the get path and the two-overload shape all stay as they are. The same substitution applies to the sibling factories that depend on Tracker: SearchTracker, ProjectHubTracker, HomeCareCategoriesTracker, PlanTabTracker, FeedbackTracker, ExploreTracker and others. Call sites that still pass the old provider types need a look.

One edge case is overload resolution. The Dagger Provider probably extends javax.inject.Provider, so passing a Dagger provider should pick the more specific create and skip wrapping. That needs checking. A test should confirm three things. First, create with a javax.inject.Provider gives a factory whose get() returns a new RecommendationDetailsTracker built from the supplied Tracker. Second, each get() calls the provider again and returns a distinct instance. Third, the Dagger-typed overload stores its argument unchanged.